The teaching plan, event and my-release detail screens only let a parent play one video. When a lesson or post carries several video attachments, the others cannot be played. Every video attachment should appear in the detail view, and tapping any one should open the player on that video's own address, in the order the attachments come in.

Today the lesson detail in ApplyTeachingDetails probably wires a single fixed player view, PlayVideo2, to one video. Any further video attachment on the lesson gets no control of its own. The post detail screens, ApplyEventsDetails and MyReleaseDetails, likely share this single-video assumption. I want one tile per video inside the all_detail_ll_photo container, each with its own start button that launches PlayVideo with that attachment's path_url as "VideoUrl". A per-attachment tile matches how photos are already laid out, so it scales better than adding more fixed player views.

The app code still needs a look to confirm where that single video is picked. Attachments should be treated as video because attach_type is 2, not because of the file extension. The post test deliberately uses a second video whose URL ends in .png. Order matters: the first tile must still play lesson_3.mp4 and the second the added file. The lesson with no file must still hide Accessory. The lesson test should click both tiles, and the post test should run the same check on both screens.